The message-module UI tests (the child chat, consume info, message detail and message tab tests) are flaky. After opening a page or tapping something, they sleep a fixed second and then assert. When background loading takes longer, assertions run against a half-filled screen and fail at random. The tests should wait until the screen actually shows the expected state, so they pass reliably regardless of load speed.

Right now the `chat` helper in `WithChildMessageActivityTest` navigates through ARouter to "/message/MessagepageWithChildMessage" and returns `app.waitSeconds(1)`. `MessageTests.messageTab` does the same after starting `ContainerActivity`. In the first test, one chained `click` taps `tv_with_child_message` and then "小明", assuming the child list has already loaded. Data comes in asynchronously, so a fixed one-second sleep is a guess. Sometimes the list or the chat header is not rendered yet, the click target is missing, or the toast check runs too early.

Instead of lengthening the sleep, I'll replace it with `settle()` in the navigation helpers and add explicit `waitUntil(10, ...)` conditions on what the test needs next. After tapping the chat tab I wait for "\"小明\"" to appear before tapping it, and again once `WithChildMessageActivity` is current. Before typing to the unbound child, I wait for "\"小红\"". That wait runs inside a lambda, and `app` is reassigned, so it is not effectively final. I'll copy it into a final local `page` first. The other message tests need the same treatment: wait on the screen text and on the DB state they assert. The ten-second bound should keep a real failure from hanging. The existing assertions stay as the real checks.